The popup dialogs depend on a set of layout helper classes (panel background, text-and-sprite row, grid, center-point helpers) that live in a package with single-letter names such as `i`, `j`, `k`, `e`, `h` and `n`. Nobody can tell what these classes do without opening them. We want them given descriptive names in a sensible package so the dialog code reads clearly, with no change to how any dialog looks or behaves.

In ResultDialog, `createPanel()` returns an `i`, which is used as the panel background. `addRewardRow` builds a `j` from a 32-pt font and then calls `addText` and `addSprite` on it to lay out "Reward " and the star icon in a row. Other popups use the same package for center-point math (`e.getCenterPoint`, `h`, `n`) and for a grid (`k`). SuperGiftDialog spells all of these out with fully qualified names. Java has no import aliases, so the only real fix is to rename the classes and move them into `org.andengine.entity.layout`: `NinePatchBackground`, `HorizontalRow`, `GridLayout`, `AnchorPoints`, `IntSize`, `Point2f`.

This is a rename only. Constructor arguments and method calls stay exactly as they are. The return type of `createPanel()` in the shared dialog base probably has to change as well, and that still needs a look. Every popup that imports the old package has to move over at the same time: HelpDialog, SignInDialog, ExitDialog, GiftPopup, SuperGiftDialog and any others, otherwise the build breaks. Other unclear names such as `Color.d` are not part of this and stay as they are. A check should confirm that the project compiles and that the result dialog still shows the level label and the reward row with the star sprite, laid out as before in both language branches.